Every lookup in the shared manager maps has to be cast by hand at the call site, e.g. (HouseBean) on the home map and (ErrorCodeBean) on the error-code map. The wanted outcome is typed lookups, so a wrong value type is caught when compiling rather than as a ClassCastException at runtime.

In FamilyAdapter.convert I look up the family's HouseBean in JalnedexManager's home map by family id and cast the result. The existing comment says the cast throws if a value is not a HouseBean. The cast is only there because the map getter probably returns a raw or loosely typed map. The same pattern shows up elsewhere: error-code beans in the two base fragments, ConditionTypeBean and LinkageConditionBean in the linkage fragments, ProductBean from HomeMateManager. The fix that fits is to give those getters generic key and value types and then drop each cast. Wrapping every cast in an instanceof check would only hide mistakes.

Behaviour should stay the same. A missing entry still returns null, and the house != null check and the Success.equals(status) test still send a missing or uncertified family to the else branch. I need to check what each map is declared as and what gets put into it, since tightening the declarations could break code that inserts values. A test should pin down that a missing family id and a non-Success status both take the else path.